The chat share listing user view builds its Markdown inline parser and its display-name observable through single-letter method calls such as x(), c(), b(), d(), a(), s() and K(). Nobody can tell what the parser setup or the Rx chain does without digging into the libraries. Rewrite both with their descriptive builder and Rx method names so the code can be read and maintained, and keep the runtime behaviour exactly as it is.

Right now the constructor builds the Markwon inline parser registry with a chain of one-letter calls, and I read them in the order they run. x() starts a factory builder and c(true) turns references on. Each b(...) adds an inline processor, n_2 and e_2. Each d(Class) excludes a processor type, here d_2, g_2 and f_2. Then a() builds the result, which goes into MarkwonPluginConfig. buildNameObservable has the same problem. Observable.s wraps computeDisplayName lazily, so it is fromCallable. K applies ToObservableFunction to flatten the result, so it is flatMap. The fix is to use factoryBuilder, referencesEnabled, addInlineProcessor, excludeInlineProcessor, build, fromCallable and flatMap, keeping the arguments and their order.

I still need to check that these named methods exist on the library versions we depend on. I also need to check that ToObservableFunction can be called as a function, since I pass it through a lambda now and no longer as a reference. The processor classes keep unclear names like n_2 and e_2, and I leave them alone for now. A test should confirm that a share row still renders the display name and the parsed inline Markdown as before.